The payment web view identifies how a payment is carried out (web or web-rent, and the other channels) through an enum nested inside the general payment-provider model. That couples the web checkout to the provider domain model. The web view should take its channel identifiers from the payment web screen's own channel definition, with behaviour unchanged.

Today `PaymentWebView` reaches into `PaymentProvider.PaymentProviderId` in three places. `createPaymentMethodProcessor` compares the incoming `providerId` string against the `WEB` and `WEB_RENT` codes to choose `WebPaymentMethodProcessor`. The start-payment function takes its `provider` parameter as that enum. The rent flow always builds its processor with the `WEB_RENT` code, whatever provider string went to the server. None of this is really provider-model logic; it describes the channel the web screen drives. So I point all three at `PaymentWebFragment.PaymentChannel` instead of keeping the dependency on the provider model.

The channel enum has to expose the same entries: `WEB`, `WEB_RENT`, and probably MTS and MEGAFON, since the non-web branch supports those. Each `code` value must match the old one, or the string comparison in `createPaymentMethodProcessor` quietly falls through to the non-web processor and every other method throws `IllegalArgumentException`. Callers that pass `provider` need updating to the new type, and that still needs a look. A test should pin down that `WEB` and `WEB_RENT` codes map to the web processor, that rent always gets `WEB_RENT`, and that an unknown code still throws.